In `UseTimeResult.print()`, the local that sums the per-step times is named `temp`. The name hides that it holds the total of every step except the overall total. The variable should have a name that says this, so the "以上耗时" and "其他耗时" arithmetic reads clearly to maintainers.

`print()` walks `map.keySet()`, and the order is unspecified. It keeps the total-time entry aside in `totalTime` and adds every other entry's `use` into a `long` called `temp`. It also appends each step's `toString()`. Afterwards it writes `temp` as "以上耗时". If a total exists, it writes that total, then `totalTime.use - temp` as "其他耗时". The comment already calls this value the summed steps. The name `temp` says nothing, and it makes the subtraction look like a throwaway value.

I'll rename it to `stepsTotal` everywhere it appears: the declaration, the accumulation, and the two appends. Nothing else changes. The output text, the order of lines and the possibly negative remainder all stay the same. No other code can see the local, so nothing outside the method needs a look. Behaviour is unchanged, so existing tests should pass as they are. If I add a check, it should confirm that the remainder still equals total minus the summed steps.